The new-house secondary list screen still calls the older analytics and utility helpers. It logs events through a tracker method that other list screens no longer use, and it hides the soft keyboard through the network utility class, which is the wrong home for a UI helper. This screen should use the same consolidated tracking call and keyboard helper as the rest of the app. Every event it sends must keep exactly the same page id, action and label. Each quick-filter tap must still close the keyboard and hide the filter list before its popup opens.

Today this activity reports user actions with `AnalyticsTracker.track(...)`. The district, price, room-type and "more" quick-filter bars each send `pageId`, "点击" and a label such as "快筛-区域". The same call covers the floating opening-preview entry, the "去二手房看看" button, the e-commerce entry on a list row, and the scroll listener when the state is FLING or TOUCH_SCROLL. Each quick-filter branch also calls `NetworkUtils.hideSoftInput(XFSecondaryListActivity.this)` and sets `filterListView` to GONE before it builds or shows its popup.

The need comes from consolidation across the app. Neighbouring screens are moving to one tracking entry point, `AnalyticsTracker.trackEvent`. `XFListActivity` uses it in place of `onEvent`. Keyboard and dialog helpers are moving into `ToastUtils`, which already owns toasts and, in the upload fragment, the loading dialog that replaces `NetworkUtils.showProcessDialog`. A screen left on `track` and `NetworkUtils.hideSoftInput` keeps the old helper names alive. They probably have to go once every caller has moved, and this file would then stop compiling. Keyboard handling never fit a class named for networking, so moving it next to the other UI helpers is the natural fix.

I could leave `track` in place as a thin alias and keep `NetworkUtils.hideSoftInput` forwarding to the new helper. That would spare this file, but the app would keep two names for one behaviour. Later callers could pick either one, and the old class would stay in use. The other screens are being moved straight across rather than shimmed, so I am doing the same here. Every `track` call becomes `trackEvent` with identical arguments, and every `NetworkUtils.hideSoftInput` becomes `ToastUtils.hideSoftInput`. The `NetworkUtils` import goes, since nothing else in this file uses it, and a `ToastUtils` import comes in.

The main risk is changing what analytics receives. The page id, the action ("点击" or "滑动") and every label have to stay byte-for-byte the same, or existing reports for "快筛-价格", "电商入口", "楼盘列表" and the rest would split or drop. I am touching only the method name, never the strings or their order. In the scroll listener, only the method name changes: the FLING or TOUCH_SCROLL condition and the load-more logic after it stay as they are. For the keyboard, I still need to check that `ToastUtils.hideSoftInput` behaves like the old helper when the activity has no focused view or the keyboard is already closed. Each filter bar tap calls it without checking whether the keyboard is up. The call order stays the same: hide the keyboard, hide `filterListView`, then rebuild the popup state.

Other files take the same treatment. These include `XFListActivity`, `XZLSPListActivity` (which also switches its keyboard-visibility check to `ToastUtils`) and the upload fragment. Before the old helpers can be retired, a project-wide search for remaining `NetworkUtils` UI calls and old tracker method names is needed. I am not removing anything in those classes from this file.

A test should tap each of the four quick-filter bars and assert two things: the tracker receives `pageId`, "点击" and the matching label, and the keyboard is dismissed with `filterListView` gone. It should also check that the opening-preview entry, the second-hand button and the e-commerce row entry send their unchanged labels. On scrolling, FLING and TOUCH_SCROLL should each send "滑动"/"楼盘列表" and IDLE should send nothing.